The final step of the registration flow needs to show the username and a validation message, with the green accent in the pioneer brand colour. The wording has to come from string resources so it can be translated, and the colour from the app palette instead of a hard-coded value.

RegisterDoneView inflates RegisterViewDoneBinding in its init code and then wires up btnRegisterDone. The fields regUsername, regValidate and green are probably declared elsewhere in the class and used when the done message is built. They need real values before that happens. I am loading them right after inflation from R.string.register_done_username, R.string.register_done_validate and R.color.pioneer_green. That means importing the app's R class and ContextCompat, which makes getColor work on older API levels and respects the theme.

An alternative is to fetch the strings lazily inside the method that formats the message. Doing it once at construction is simpler, and the context will not change for this view. I still need to confirm that the three string and colour resources exist, and that the field declarations match the types: two strings and an int colour. A test should check that the done screen shows the localised text with the pioneer green colour.